When an app update is handed to the system installer from the settings screen, the app never learns how it ended. If the user cancels the confirmation, or the install fails, nothing tells them, and the settings screen gives no message either way. The settings screen should show a short message when the installer finishes: one when the update was installed and another when it was not. That way a user who dismissed the prompt, or hit an install error, knows the update did not go through and can try again.

Right now the installer's ConfirmationReceiver is a static nested class. When the status is STATUS_PENDING_USER_ACTION it launches the system confirmation intent. Any other status makes it unregister itself and do nothing more, so the final answer is dropped. installDownloaded() only reports whether the package was handed off. It says nothing about the outcome, so the view model has nothing to show.

I'll make the receiver an inner class so it can reach installer state. On a final status it will push a Boolean, success when the status equals STATUS_SUCCESS, into a MutableSharedFlow. That flow is exposed read-only as installOutcomes. I'm choosing a SharedFlow over a StateFlow because each outcome is an event. A replayed last value would show a stale message again every time settings reopens. I'll set extraBufferCapacity to 1 and use tryEmit, because onReceive isn't a coroutine and must not block. With no collector the emission is simply lost, which is acceptable: if settings isn't open, nobody is waiting for a message. Any status other than success, including aborts and failures, counts as not installed. A real successful update will probably restart the process, so the "installed" message may rarely be seen. That is fine.

The settings port gets an installOutcomes property that defaults to emptyFlow(), so existing fakes still compile. The app adapter forwards the installer's flow. SettingsViewModel collects it and shows settings_update_installed or settings_update_not_installed, and those strings need adding. A test should check that a fake port emitting true and then false produces the two messages in order. It should also check that the receiver maps STATUS_SUCCESS to true and every other non-pending status to false.